The generated autowired injector for CommunityInfoActivity does not talk to the TheRouter library the app actually routes with. It reaches for a parser list, a lookup call, an autowired descriptor and a debug check through unclear names in the `im` and `nm` packages that do not match TheRouter's public API. The `community` parameter should be filled from TheRouter's registered parsers, with exactly the same lookup behaviour as today, so the screen receives its CommunityListModel. The sibling injectors in the community and login screens need the same treatment so routing works consistently across the app.

Today `autowiredInject` does nothing unless the object is a CommunityInfoActivity. For one that is, it loops over `RouteBuilder.getParserList()` and asks each parser twice through `get`. Each call passes the type name "com.game.play.mate.model.CommunityListModel" and an `AutowiredInfo` descriptor. The first descriptor has an empty key and empty description. The second has the key "community" and the description "No desc.". Each result is cast to `CommunityListModel?` and assigned to `obj.community` only when it is non-null, so the last non-null answer wins. Each lookup has its own try/catch, so a throwing parser or a failed cast skips only that lookup. The stack trace is printed only when `RouteBuilder.isDebug()` is true. The trouble is that `im.RouteBuilder` and `nm.AutowiredInfo` are unclear names that are not TheRouter's API. The injector should bind to TheRouter's parser list, its parse method, its descriptor type and its debug flag.

I will keep the body's shape exactly as it is. That means the same two lookups per parser, in the same order, with the same descriptor arguments, the same null check and the same per-lookup catch. Only the names it resolves against change. I could add a small `RouteBuilder` shim that forwards to TheRouter and leave this file alone. I won't, because that keeps a second name for the same thing alive. CommunityMemberActivity, TopicMemberListActivity and LoginCodeUI are being moved straight onto TheRouter as well, and a shim would leave this injector as the odd one out. `@Keep` and `@JvmStatic` stay, so code shrinking and static calls behave as before.

A test should check four things. A parser that answers only the "community"-keyed lookup sets the field. When two parsers both answer, the later one's value sticks. A parser that throws, or returns the wrong type, does not stop the following lookup. An object that is not a CommunityInfoActivity is left untouched.